The MD5 hex-encoding routine in Md5Utils uses unclear local names, `tmp` for the digest bytes and `byte0` for the current byte. These make the loop harder to read and review. The names should say what they hold, with hashing output staying exactly the same.

Right now the method gets an MD5 `MessageDigest`, feeds it `bts`, and stores the result of `md.digest()` in a variable called `tmp`. It then walks 16 bytes and, for each one held in `byte0`, writes two characters from `HEX_DIGITS` into a 32-char array: the high nibble via `>>> 4 & 0xf`, then the low nibble via `& 0xf`. The logic is fine. The names are the problem: `tmp` hides that this is the digest, and `byte0` suggests an index or special first byte when it is just the current element.

I'll rename `tmp` to `digest` and `byte0` to `b`. The expressions stay the same, so the masking and the sign-extension behaviour of `>>>` on a byte are unchanged. I'm deliberately not switching to a library hex encoder or changing the loop bounds, because that could alter output casing or behaviour. The renames are local, so nothing else in the project needs to change. Any existing test that compares a known input's hex digest should still pass as it does now.